Playback error handling in the adult player is wired to an unclear player-listener type and a single-letter callback, `w`. This breaks once the player code moves to the standard ExoPlayer API. The error toast should still show whenever playback fails, using the ExoPlayer listener and error types.

PlayerErrorListener implements the unclear `P0.G0_2` interface and overrides `w(P0.B0_2)`. It shows a long Toast on the AdultPlayerActivity reading "Error de reproducción: " plus the exception message. The other listeners are moving to `com.google.android.exoplayer2.Player.Listener` in the same pass: PlayerListener, FullScreenPlayerListener, and the anonymous listener in PlayerActivity. ExoPlayerHelper now takes a `Player.Listener`. If this class stays on `G0_2`, it probably can no longer be passed to the player.

I will implement `Player.Listener` and override `onPlayerError(PlaybackException)`, which matches the other listeners. All other callbacks keep their empty defaults, so I need no stubs. The toast text and its length argument stay as they are. `getMessage()` can be null, and the existing comment about "null" already covers that case.

AdultPlayerActivity still needs a check that it registers this listener through `addListener` on an `ExoPlayer`. A test should trigger a playback error and assert that the toast shows the message.